The view injectors call an unclearly named Finder method, `a`, to look up required views. They should call it by its descriptive name, `findRequiredView`, so the binding code reads clearly and matches the Finder API that other code relies on.

In CityAreaListAdapter$ItemViewHolder$$ViewInjector, inject() calls finder.a(source, id, description) three times. These fetch the city name, city code and country code TextViews, and each result is cast and assigned to the holder. The name `a` says nothing about what the call does. The description strings such as "field 'txtCityName'" suggest a required lookup. The same pattern runs through the sibling injectors. Some of them also override DebouncingOnClickListener's `a` where `doClick` is meant.

I am renaming each call to findRequiredView and leaving the ids, descriptions, casts and assignments as they are. I am not adding a wrapper or alias for `a`, because that would keep two names alive. The other injectors need the same rename, and so do their doClick overrides. The Finder class itself probably needs a look so that findRequiredView exists with this signature. A test should confirm that inject() binds all three fields from a matching layout. It should also check what happens when one of these ids is missing from the layout, since a required lookup probably fails loudly then.